The generated response adapter for the refresh-token mutation, along with its sibling adapters, refers to the GraphQL runtime through packages and members with unclear short names, such as H5.c_2, L5.d_2, reader.T and writer.i. Nobody can tell which adapter is which, and the code cannot be built or maintained against the real Apollo Kotlin runtime. I want these adapters to use the runtime's public API under its documented names. Parsing and writing behaviour must not change: the same keys, the same order and the same nullability as today.

Today the Data adapter reads one field, identityRefreshToken, by calling reader.T(RESPONSE_NAMES). It decodes the field with c_2.b(c_2.c(IdentityRefreshToken)) and writes it back with writer.i followed by the same composed adapter. The nested IdentityRefreshToken adapter decodes authorizationToken, refreshToken and userId with c_2.a and writes them in that order. All of this depends on imports from H5 and L5 whose purpose can only be guessed from how they are used.

Matching usage against the Apollo API gives a clear mapping. The interface implemented is Adapter. The reader and writer are JsonReader and JsonWriter, and the context argument is CustomScalarAdapters. The call that returns a branch index from RESPONSE_NAMES is selectName, and the call before each value is name. The wrapping c_2.b(c_2.c(X)) turns an object adapter into a nullable one, which is X.obj().nullable(). c_2.a fills the non-null String fields, so it is StringAdapter. In the sibling adapters, c_2.c used bare and c_2.f fill nullable String and Boolean fields, so they are NullableStringAdapter and NullableBooleanAdapter. The input adapters' F_2 matches Optional.Present.

I could rename every reference to the real type names throughout each file. The least disruptive route, though, is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing local aliases a_2, n, d_2 and e_2. That way the class headers and the fromJson and toJson signatures stay as they are, and only the call sites change. I will add StringAdapter plus the nullable and obj extensions as plain imports. The aliases can go in a later pass once everything compiles.

The main thing to keep intact is behaviour, especially around null. The top-level field stays nullable through obj().nullable(), so a JSON null for identityRefreshToken still gives a null property. The three inner fields keep a non-null String adapter, so a null there still fails as it did before. I also leave the when branches and their numbering untouched. As the existing comment says, branches 0 to 2 must follow RESPONSE_NAMES, and any other result from selectName still ends the loop. The toJson order of authorizationToken, refreshToken and userId stays the same.

The same translation applies to the other adapters that share these imports: the mobile initiate and disconnect response adapters, the refresh-token variables adapter, and the input adapters such as AppleSignInInput_InputAdapter, which also need present and Optional.Present. Once nothing references them, the H5 and L5 imports should be removed everywhere. Other files may still depend on those packages, and I need to check that before anything is deleted.

A test should run a JSON round trip through IdentityRefreshTokenRequestMutation_ResponseAdapter. It should cover a complete payload, a payload where identityRefreshToken is null, and a payload whose inner keys come in a different order. It should assert that each value lands in the correct field and that the output writes the keys in the fixed order. A second check should confirm that the variables adapter still writes site, device and refreshToken in that order.